The group feed view no longer fits the event adapter and the community data accessors it depends on, because those interfaces have been renamed across the project. The feed still has to behave as before. It should refresh a thread when a comment is removed or its range changes. It should refresh the whole feed when the user's membership in the shown group flips. Posting should be allowed only when the member rank reaches the group's minimum, and the wall should be hidden when the group is unknown or has its wall disabled. Please bring this view in line so it builds and keeps that behaviour.

Today GroupFeedView registers a SocialEventAdapter and overrides onGroupCommentRemoved, onGroupRangeChanged and onSocialGroupsUpdated. Membership comes from getCommunityData().isGroupMember(groupId), and canPost and isWallEnabled fetch the group through getGroup(groupId). Those names have probably all been renamed in the adapter and the community data class, the same way sibling pages now call getSocialGroupById. An @Override on a callback that no longer exists stops the build, and if someone dropped the annotation the method would silently never fire. The adapter callbacks now appear to be onItemRemoved, onSubRangeChanged and onPause. The accessors become hasSocialGroup and getSocialGroupById.

I follow the new names directly rather than adding compatibility aliases in the data class. The other callers are moving to getSocialGroupById too, so aliases would only keep two vocabularies alive. The bodies stay as they are. Comment removal and range changes still call adapter.updateById, and onGroupCommentUpdated and onEventConsumed are untouched. The membership check still compares against cachedMembership with CommonUtils.areEqual and calls refresh() on a change. One point needs a look: the membership re-check now sits in onPause. I have to confirm that this callback actually fires when the user's groups change. If it only fires on lifecycle pause, joining or leaving a group would not refresh the feed until later. I also have to confirm that hasSocialGroup means membership and not only "group known locally".

The edge cases stay the same. When the group id changes to null, cachedMembership is reset to null. When no group is found, canPost and isWallEnabled both return false. canPost still compares member_type >= min_posting_member_type as ranks. A test should pin several things. Changing membership triggers exactly one refresh, and an unchanged value does none. A null group yields no posting and no wall. A member whose rank equals the minimum may post, while one below it may not.